The shared scan controller offers no way for callers to start the shared scan on demand. It also cannot stop that scan before a new connection attempt, or let go of the beacon service, when nobody is listening. Callers need these so the scan and service do not keep running needlessly while still serving any listener that depends on them.

Right now HighScanController wraps a shared scanner and tracks listeners and a scanning flag. From the visible parts it exposes quickScan but nothing to start the scan, stop it ahead of a connection attempt, or release the beacon service. Callers around connection flows probably reach into the scanner or leave it running. The guard has to live here, since only this controller knows whether listeners still depend on the scan.

I'll add three small entry points, all null-safe on scanner. Starting only acts when not already scanning and sets the flag first, so repeated calls don't restart. Stopping before a connect only acts when listeners is empty and scanning is true, then clears the flag. Releasing the beacon service only checks that listeners is empty; it does not look at the scanning flag. Callers elsewhere still need a look to switch to these. Tests should pin down that start is idempotent, that stop and release are skipped while any listener is registered, and that nothing happens with a null scanner.